The Robolectric tests reach the engine's shared preferences ("Cocos2dxPrefsFile") in several places. AdsTest and DeviceTest repeat the file name and mode inline, and StoreTest has its own private helper. If the name ever changes, several tests would break or drift apart quietly. The tests should get these preferences from one shared place.

Right now AdsTest and DeviceTest each call game.getSharedPreferences("Cocos2dxPrefsFile", Context.MODE_PRIVATE) inline. StoreTest wraps the same call in a private prefs() method. The file name is a contract with the Cocos2d-x engine and AppActivity, so spelling it out in three test classes invites a typo or mismatch that would make a test read the wrong, empty file and still pass. TestHost already hands out the activity through game(), so a static prefs() there that builds on game() fits naturally. I am not lifting StoreTest's helper into a base class; the tests share no superclass, and TestHost is the existing shared helper.

TestHost gains the Context and SharedPreferences imports. The three test classes drop their now-unused Context imports, StoreTest also drops its SharedPreferences import and private helper, and every call site becomes TestHost.prefs(). Behaviour must stay identical: same file, MODE_PRIVATE, same activity. So the existing assertions on view_height_small, view_height_big and is_purchase, and the tests that set is_korean, should pass unchanged, and that is the check.